The list view still calls APIs that no longer exist. The swipe helper's reset call and the client-store toggle under `listSettings` are gone, because the client-store switch now lives in the offline configuration. The list component needs to follow those APIs so it compiles and keeps its current behaviour.

Today `ListViewComponent` does two things against older APIs. Its scroll listener calls `adapter.swipeHelper.reset()` whenever the state becomes `SCROLL_STATE_DRAGGING`, so any user drag clears the open swipe rows. When it picks a presenter, it reads `listSettings.useClientStore` from `ContainerConfigHolder` to choose between `ClientStoreListDataSource` and `RemoteListDataSource`. The swipe helper now exposes `closeAll()` for that purpose, and the client-store flag lives under `offline.clientStore.enabled`. I switch both call sites and keep the surrounding logic as it is.

The intent is unchanged. A drag should still close every swiped row. The client-store branch should still skip the locale settings, and the remote branch should still receive them. I should probably check that `closeAll()` really closes every open row and doesn't just animate one. I also need a search for other readers of the old `useClientStore` flag. Tests should cover both cases. When the offline client-store setting is enabled, the component should build the client-store source, and when it is disabled, the remote source with locale. A drag should leave no rows open.